The test code has two identical private helpers for reading a TextView's text, one in MainActivityTest and one in the Launch harness. They should share one helper that lives next to the other activity-inspection helpers, such as the play/pause image lookup, so the logic is not kept in sync by hand.

Right now MainActivityTest and Launch each declare a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). AppHost already holds shared static ways to inspect the activity, like playPauseImage. So a public static text helper belongs there, next to it. I could pull the duplicate into some new utility class instead, but AppHost is already the place both callers import for this kind of lookup. AppHost needs the android.widget.TextView import. The behaviour stays exactly the same: the cast still fails for a non-TextView id, and a missing view still gives a null pointer.

Then both private copies go. Each call site becomes AppHost.text, including countdownSeconds and the waitFor lambda in MainActivityTest, and the format call in Launch. Launch no longer uses TextView, so its import goes too. The existing tests should pass unchanged. I still need to check that MainActivityTest has no other TextView use before I drop anything there.